The always-buy floor on the home page requests its data through an endpoint reference, BusinessApi.Home.AlwaysBuy.url, that no longer matches how the API constants are organised. It needs to point at the current always-buy URL so the floor builds and keeps loading its list.

requestAlwaysBuy builds an AlwaysBuyParams from positionLimit and posts it to BusinessApi.Home.AlwaysBuy.url, expecting an AlwaysBuyPo. The same restructuring probably affects other endpoint references across the codebase. Online store tags, theme recommend, and personal info no longer go through intermediate groupings like Urls or Endpoints. Some fields move from upper-case names to camel case. The always-buy constant probably sits directly under BusinessApi as AlwaysBuy now. Keeping the old nested path would leave this floor referring to something that no longer resolves the same way.

I only swap the URL reference. The params, the response class and the listener stay as they are. An empty list still counts as an error and keeps the floor hidden. I still need to check that BusinessApi.AlwaysBuy.url holds the same endpoint path as before, and look for any other callers of the old Home.AlwaysBuy path. A test should confirm that the request goes to that URL and that an empty response still hides the floor.